When a tool action's arguments include something like "-foo" that isn't a defined option, it is quietly treated as a positional argument whenever the caller doesn't demand strict checking. A mistyped option should always be rejected as an unknown option, so the user sees their typo.

Right now getOptionThrow walks the options and returns the one whose "-" + name equals arg. When nothing matches, it throws only if throwIfUnknown is true. In that case it picks between "Unknown option" and "Unexpected argument ... after the options!" depending on whether arg starts with "-". With throwIfUnknown false it returns null for everything, including "-typo", and the caller probably goes on to treat that as a positional value.

The fix is to split the two cases. Any unmatched argument starting with "-" always throws "Unknown option", whatever throwIfUnknown says. The flag then only governs non-dash arguments, which still get the "Unexpected argument" message or null. I'll update the Javadoc so it says null means a positional argument. One thing to check in the callers: positional values that legitimately begin with "-", such as negative numbers or a lone "-", would now be rejected. Tests should pin this down. "-typo" throws with the flag false, a plain word returns null with the flag false and throws "Unexpected argument" with it true, and a defined option is still returned.